The keyboard dialog code is hard to read because its locals and parameters carry generic names. In `truncateToLength`, the result variable is named `substring`, which says nothing about its role. Rename it to say what it holds. Behaviour must stay identical.

`truncateToLength` checks `text` for null and then cuts it to `maxLength`. If the character at index `maxLength - 1` is a high surrogate, it drops that character too, so a supplementary character is never split. The result goes through `checkNotNullExpressionValue` and is returned. The local that holds the result is called `substring`, which names the call rather than the meaning. I'll rename it to `truncated`. I'm keeping the message string "substring(...)" passed to the null check unchanged, so any error text stays the same.

This is a naming pass across the keyboard dialog code. `MaxLengthTextFilter` and `KeyboardDialogLayout` get matching renames of their constructor parameters and `invoke` arguments, and `KeyboardDialogBody` of its `invoke` arguments. No logic, bounds or surrogate handling change. Existing tests of truncation should keep passing. That includes the case in the comment, where two letters followed by one supplementary character, cut at length 3, give just the two letters.